The chart composables use vague point-list names such as pointsList2, pointsCIch, pointsData1 and pointsData2. These names hide what each list holds, so the chart code is hard to read and maintain. The lists should get names that say what they contain, with the behaviour unchanged.

In WiFiSingleLineChart, pointsList holds the plotted RSSI or link-quality values. pointsList2 holds a single invisible anchor at (minXData, minData). That anchor feeds a second white Line so the y range starts at the minimum. The name pointsList2 suggests a second data series, which it is not. The cellular chart has the same kind of helper list under the name pointsCIch. Giving both the name helperPoints makes the two charts read alike. I also rename the other charts' lists by what they carry: rsrpPoints and rssiPoints, inPoints and outPoints. The name minValCI becomes minX.

This is a pure rename. The anchor's coordinates, when it is added, and the Line styling all stay as they are. No test should see a difference, so existing chart behaviour is the thing to confirm. In this file, every use of pointsList2 must change, both where the anchor is added and in the Line's dataPoints, or it will not compile. In CustomMultiLineChart and CustomLineChart, their axis-step and label lambdas use these lists too and must follow the new names.